The first-aid screen no longer fits the rest of the app. It still points at dialog, event, overlay and loading-layout helpers from old locations. It reads notifications through an outdated database path. It listens to the wrong repository stream. Typing in its search box should filter the saved drugs, but that handling has been taken out of the shared search text watcher. The screen should build and behave as before: learn tips highlight views, the saved-drugs list filters while typing, and the enabled-notification check works. Favorites whose drugs have been deleted should also be purgeable from this screen.

FirstAidActivity imports AlertDialogBuilder from dialog, AppEvents from events, OverlayHelper from overlay and LoadingLayout from widgets. It observes AppEvents.updates in onCreate. It shows learn tips through OverlayHelper.showTip and reads notifications through repo.appDatabase.notificationDao(). The neighbouring Java screens now use androidx's AlertDialog.Builder and app.data.DrugRepository, and LoadingLayout now lives in the layouts package. So this activity's references point at things the rest of the code has moved away from.

For the dialog builder and the event source, I want to keep the local names AlertDialogBuilder and AppEvents as import aliases. One is androidx.appcompat.app.AlertDialog.Builder and the other is app.data.DrugRepository. The dialog code and observers in the body then stay as they are. Renaming every call site would be tidier, but it means churn with no change in behaviour. The observed stream becomes DrugRepository's settings, still fed into FunctionObserverAdapter(DispatchFunction(6, this), 0). I still need to check that the value settings emits is what dispatch case 6 expects. The tip call becomes HighlightHelper.highlight with the same arguments: the view, the text, binding.circleOverlay and true. The notification lookup goes through repo.target.getNotificationDao().getAll(), and the `any { it.isEnabled }` test stays as it is.

The first-aid search filtering has left SearchTextWatcher. Its mode-1 SearchView branch is gone. The new LoadingLayout handles kind 14 as a SearchView.OnQueryTextListener and casts its host to FirstAidActivity to reach the adapter by name. So I rename the field from adapter to favoriteAdapter. A lateinit property exposes its backing field to Java, so the listener can read it directly. setupRecyclerView has to assign and attach favoriteAdapter. I also need to check the rest of the file and the presenter for any remaining uses of the old name.

timestamp gets @JvmField. Some Java-side callback probably reads or writes it as a plain field, the same way the Java activities expose lastSearchTime. Without the annotation, Java would only see getTimestamp/setTimestamp. I'll look for such callers to confirm.

For removing favorites whose drugs no longer exist, I'll add a thin suspend function that delegates to presenter.removeDeletedDrugs(). That keeps the logic in FirstAidPresenter and gives coroutine callbacks like FavoritesReloader one entry point on the activity. Copying the query into the activity would split the favorites logic across two places.

Edge cases. favoriteAdapter is lateinit, but the listener reads its field directly from Java, so a query arriving before setupRecyclerView runs would pass a null adapter to DrugFilter. setupRecyclerView runs in onCreate, and the search view probably only exists once the options menu is built, but the ordering is worth confirming. An empty notification table makes hasEnabledNotifications return false. Empty query text should show the full list again, and that depends on DrugFilter.

Tests should pin down several things. Typing in the search view filters the saved-drugs list and clearing it restores the list. hasEnabledNotifications is false with no rows or only disabled rows, and true when at least one row is enabled. The purge delegates to the presenter and the list reloads afterwards. A learn tip draws on circleOverlay. A settings emission still reaches dispatch case 6.